The attribute-list hint in the migrate class/attribute dialog is built in the page's script from three localized strings (Hint, Hint2, Hint3). Today these are placed inside double-quoted script literals exactly as they appear in the resources. If a translation contains a double quote, a backslash or a line break, the script breaks, and the hint no longer updates when the user changes class. The strings should be escaped so that any translation shows correctly, with the class name still filled in for "{0}".

In `updateHint`, the page writes `tmpLabel = "` and then prints the result of `jspConduit.string(...)` for one of the three hint keys. It picks Hint3 when `fromAllClasses` is true, Hint2 when `className` is "*", and Hint otherwise. It then closes the quote. The resource text goes straight into the literal with no escaping. That works only while no translator uses a character that ends or corrupts a script string. Once one does, the browser gives a syntax error for the whole script block, so `updateHint` and everything else in that block stop working.

The fix belongs where the value is emitted, not in the resource bundles. Asking translators to pre-escape text is fragile, and the same keys may be used in HTML elsewhere. I'll wrap each of the three calls in `JSPConduit.toScript(...)`, which is static on the class and probably already exists for this purpose. It's worth confirming its exact behaviour, namely which characters it escapes and whether it returns the content without adding quotes of its own, because the surrounding writes already supply the quotes. It must also leave the `{0}` placeholder alone, or the later `tmpLabel.replace('{0}', className)` will find nothing to replace. That replace still swaps only the first occurrence, as the comment notes, and I'm not changing that.

A test should render the page with hint translations that contain a double quote, a single quote, a backslash and a newline. It should then check that the script parses, that the hint text shows those characters literally, and that the class name still replaces `{0}` in all three branches.